The shared resource holder that the menu screen uses has names that say the wrong thing. The flag that means "use the system font" is called `loaded`. Bitmap fonts live in `tiles`, text sets in `frames`, and sprites in `spriteImages`. The loaders and unloaders follow the same misleading names. Every game should go through one resource class whose fields and methods say what they hold: images, sprites, fonts, texts. The menu screen should read from it under those names and behave exactly as it does now. That way the next person reading the screen code is not misled.

MenuScreen's `load()` asks Resources for six images and thirteen sprite sheets. It fetches fonts 0 and 5 only when `Resources.loaded` is false, then loads font 4 and selects text set 0. `paintMenu` mirrors that. It treats the screen as not ready while any of those entries is null, and it checks `tiles[0]` and `tiles[5]` only under the same `!loaded` condition. So `loaded` is really the system-font switch, `tiles` are bitmap fonts, and `frames` are localized text sets. None of that is visible from the names, and the comment next to the check has to explain it.

The cause is naming, not logic. The common Resources class now names its members after their contents: `images`, `sprites`, `fonts`, `texts`, `useSystemFont`, with `loadSprites`, `loadFonts`, `loadFont`, `selectTexts` and `unloadFonts`. Other screens are being moved onto it too. The screen classes elsewhere switch from `Assets` and the old package names to Resources and the graphics and text packages. MenuScreen has to follow, or it stops compiling against the shared class.

I'm renaming at every call site rather than keeping the old names as aliases inside Resources. Two names for one array would make the readiness checks harder to trust, because a reader couldn't tell whether `tiles[4]` and `fonts[4]` are the same entry. The substitution is one-to-one. Every index stays the same, and so do the `!useSystemFont` guard in both `load()` and `paintMenu`, the screen-height branch on 260, and the order of the unload calls. The long null chain still checks `images[51]` twice and `sprites[39]` twice. I'm leaving its contents as they are so the only difference is the names.

The arrow-button layout reads the size of `shop.sprites[1]` and `shop.sprites[2]`, and those now answer `getWidth()` and `getHeight()` instead of `width()` and `height()`. That is probably because they are now MIDP `Sprite` objects. For a `Sprite`, `getWidth` gives the frame width, and the centring arithmetic needs exactly that, since the comment's example uses a sprite width of 20 to place the left arrow at 20. GameScreen makes the same move, replacing `getFrameWidth` with `getWidth` on its touch sprite. I still need to confirm what type `shop.sprites` holds after the shop code is updated, so that the values match what the old calls returned.

Other call sites need checking as well. In `release`, `unloadImages(new int[]{0, 4, 5})`, `unloadAll()` and `unloadSprites()` keep their names here. I need to check that the shared class actually provides `unloadAll` and the array form of `unloadImages` with the same meaning. I also need to check that `selectTexts(0)` does what `selectMode(0)` did, namely fill `texts[0]`, which `paintMenu` waits on. Any other screen still using `loaded`, `tiles`, `frames` or `spriteImages` has to move over in the same step, or the build breaks partway.

A test should pin down that readiness behaves as before in both font modes. With `useSystemFont` true, missing fonts 0 and 5 must not hold the menu back. With it false, either one missing must keep `notReady` set. The test should also check that a null `texts[0]` or `fonts[4]` keeps the menu from painting. Finally, on a fixed screen size the two arrow buttons should land on the same x and y as before, with the right arrow mirroring the left between the right edges of rects 6 and 10.